Fetching light details from the BLE light needs cleaning up. The lookup and the step that saves the returned light info are wired in a fragile way: saving goes through a hand-built block forced into a suspend type. The pending details job is also created differently from other light jobs. Fetching should read the light info, save it, and only then answer, and the job should start PENDING with no status.

Right now the fetch asks the delegate through `TargetApi(lightId, request)`, a name that does not say what it does. On SUCCESS with a non-null payload it casts the payload to `getRequestedAppLocales`. It then hands `runBlocking` an `AppCompatDelegate$getDefaultImpl(delegate, data, null)` instance cast to `suspend CoroutineScope.() -> Any?`. That unchecked cast depends on how that class is built inside, and it can break without warning. I will call `getLightInformation` for the lookup and pass `runBlocking` a plain lambda that calls `delegate.storeLightInfo(data)`. The IO thread still blocks until storing finishes and before the response is built. A SUCCESS without a payload still takes the error branch.

For `detailsState` I will build `getMenuView` the way the shared job helper `newJob` does: an explicit `getSubMenuWrapper` type argument, PENDING, a null status cast to `getMenuView.SuppressLint?`, then the payload. The status stays empty until the fetch sets it. Inside `apply` I will write `this.SuppressLint` so the counter assignment clearly goes to the job and not to some `SuppressLint` in the enclosing scope. `newJob` passes a task count to `getMenuView.getDefaultImpl`, but this code calls it without one, which still needs a look. A test should check three things: a successful fetch stores the info before the response comes back, a SUCCESS with a null payload ends in error, and `detailsState` starts PENDING with a null status and the FETCH_LIGHT_DETAILS type.